The minimum-tip error message shows the required tip as a raw fraction, so customers read "requires a minimum tip of 0.15" instead of a percentage. The message should show the minimum as a percent, such as 15%, for both delivery and pickup orders, so users understand it.

Right now getInvalidErrorMessage in TipModel builds "<MasterMenu.name> requires a minimum tip of ..." and formats deliveryMinimumTipPercentage or pickupMinimumTipPercentage through DecimalFormatter.format. The comment even says it gives the stored fraction, like 0.15, not a percent. The values are probably kept as fractions, so the message is right in number but wrong in meaning to a reader. I could multiply by 100 and add a "%" sign by hand through DecimalFormatter. NumberFormat.getPercentInstance() already scales by 100 and adds the locale's percent sign, so it fits both branches better. I'll also rewrite the comment to say what the code now does.

The default percent instance shows no decimal places, so a stored value like 0.125 will probably round to a whole percent. I should check whether any minimum is set that finely. The percent format follows the default locale, so its layout may differ by region. The java.text.NumberFormat import needs a look, and I should check whether DecimalFormatter is still used anywhere else in the file. A test should check that 0.15 gives a message ending in "15%" for both isDelivery true and false, with the locale fixed.